On the linkage time setting screen, a saved schedule that uses midnight or the top of the hour comes back wrong when the screen is reopened. For example, a start of 00:30 or an end at 08:00 gets replaced by the current hour or minute. Only values that the caller really did not pass should fall back to the current time. Real zeros must be kept.

Right now the code reads startHour, startMinute, endHour and endMinute from the "time" bundle. When a value comes back as 0, it is swapped for CommonUtils.getHour() or CommonUtils.getMinute(). Bundle.getInt returns 0 both when the key is missing and when the stored value really is 0, so the ternary cannot tell them apart. Hour 0 and minute 0 are ordinary times, so schedules at midnight or on the hour get overwritten with the current clock. The fix is the getInt(key, default) overload. The current hour or minute is then used only when the key is absent, and a stored 0 passes through unchanged.

Other options were a sentinel like -1 or explicit containsKey checks. The two-argument getInt does the same job as containsKey with less code. The Javadoc above the method describes the old "0 means unset" rule, so I am rewriting it to say "missing". type and weekly keep their plain getInt reads, and the no-bundle path and the dates set to today are not touched. Callers that leave keys out on purpose still get the current time. I should probably check whether any caller puts 0 in to mean "unset". A test should cover a bundle with startHour 0 and endMinute 0 and check that they stay 0. A second case should drop the keys and check that the current hour and minute are used.